There is no way today to inject just the login session into an arbitrary use case through this injector. It only writes the GameConfig helper into an OrderRequestUseCase. A generic entry point is wanted so that any UseCase can receive its LoginSession through the same shared path other use cases already use.

Right now UseCaseMembersInjector is tied to OrderRequestUseCase, and its static helper writes the gameConfig field directly. Nothing here lets a caller give a LoginSession to a general UseCase. The IronSourceUseCase factory elsewhere now does this by calling QueryUseCaseMembersInjector.setLoginSession right after construction. I want the same behaviour offered as a MembersInjector, so callers don't hand-roll it.

I'll add a static generic create that takes a Provider<LoginSession> and returns a MembersInjector over UseCase with its four type parameters. It delegates to QueryUseCaseMembersInjector.setLoginSession rather than writing a field, so there is one setter path. That keeps this class from reaching into UseCase internals the way the gameConfig write does.

The lambda calls loginSessionProvider.get() on every injection, so reuse depends on how the binding is scoped. A test should check that the session is set on an injected instance, and that the provider is called once for each instance injected.